When the insurance list screen is closed while a list request is still in flight, the request keeps running and its callbacks later fire against a destroyed activity. They touch the loading dialog and the adapter, which risks crashes or leaks. Pending list requests should be cancelled when the screen is destroyed.

Today the list request is a Single built in the activity and subscribed with an anonymous SingleObserver. Its onSubscribe receives a Disposable, but nothing keeps it; the method only calls showLoading. So if the user backs out mid-request, onSuccess or onError still runs after the activity is gone. Per the existing comment, both of those dismiss the loading dialog, and the success path probably updates the adapter. That holds a reference to the dead activity and can throw when a dialog is dismissed on a destroyed window.

I'll keep one CompositeDisposable field and add each request's Disposable to it in onSubscribe. In onDestroy I'll dispose it before calling super. A composite is a better fit than a single Disposable field, because refresh and load-more can overlap and a single field would drop earlier requests. Disposing in onDestroy rather than onPause keeps a request alive across brief pauses. A test should close the activity while a request is pending and check that neither onSuccess nor onError runs afterwards.